In the trip planner header, the search button and the switch-direction button are wired through shared listener classes picked by a magic number (24 and 26). This makes it hard to see what either button does. Both buttons should keep their behaviour. Search should start a request. Switch direction should record its usage event, swap origin and destination, and reset the displayed time. The difference is that each handler's behaviour should be readable right where the button is wired up. That makes the header easier to maintain and review.

Right now setActions hands the search button an ActionListener(actions, 24) and the switch-direction button a CategoryClickListener(actions, 26). Which action runs depends on integer codes, so reading the header tells me nothing about what happens on click. The same pattern is being dropped around the codebase. ConnectionSortButtonsLayout, for example, is moving from ConfigurableClickListener and ObserverCallback codes to lambdas. I want the header to match that.

For search, a lambda calling actions.startRequest(false) is enough. I still need to confirm that false is the argument code 24 passed. For switch direction, I write the behaviour inline. It tracks "tripplanner-switchdirections-pressed" through Webbug. It then swaps start and target inside requestHolder.modify, so the swap lands as one update to the held request. Last, it sets resetTimeUpdater to ResetTimeUtils.newResetTime of the current time from its timeSource. The other option is to keep the shared listeners and just document the codes, but that leaves the indirection in place.

This needs Webbug and ResetTimeUtils imported. ActionListener and CategoryClickListener are no longer used here, so their imports go. I should check whether other code still uses those listener classes before deleting them. Edge cases: either endpoint may be null, and the swap should still just exchange the references. Any auto-start behaviour the old listener triggered after swapping needs a check against the original code so nothing is dropped. A test should cover three things. Pressing switch swaps start and target in requestHolder. It fires the tracking event once. It resets the time updater. A second test should check that the search button starts a request with false.